Tapping a check box or radio button in the sign-in tests needs a private workaround. The shared tap helper reports "nothing answers a tap" for such views, since they answer by toggling without a click listener. Other test classes keep their own variants too. Tests should tap these controls with the same shared call as any other view.

Today `toggle` in this test calls `StandInSite.tap(v)` and catches the AssertionError whose message starts with "nothing answers a tap". It rethrows anything else. That hides a real gap in the shared helper: a CheckBox or RadioButton has no click listener, yet it plainly answers a user's tap by changing state. The same gap has spread, with copies elsewhere. `toggle` lives in the staff tests, `choose` in the report tests (also used by the balance report tests), and `tick` in the stock tests. Each checks or skips the shown-with-a-size rule in its own way. Rather than keep a catch that could also swallow a real failure, I want `StandInSite.tap` itself to count a compound button as answering. That logic still needs a careful look.

With that in place, I drop `toggle` here and tap `R.id.check1` directly. The other helpers go the same way in their classes. The login test still pins the behaviour. Ticking check1 before signing in must leave the password filled in when LoginActivity is shown again. I should also make sure a hidden or zero-size button still fails the tap, so the shared path keeps the user-visible check that `choose` and `tick` made.